In the camera list, a row's video polling outlives the camera it was started for. When a recycled row is bound to a different camera, or playback fails and the placeholder image is shown, the earlier polling keeps running. It can then pause the video view that now belongs to another camera. Even after a timer is replaced, a check it had already queued can still pause playback. Each row's progress polling should stop as soon as its camera changes or playback errors out.

Right now, initVideoProgressPooling calls cancelProgressPooling, builds a new Timer into the field timer, and schedules a task every POOLING_INTERVAL_MS. Each tick posts a check to binding.VideoViewCameraId that pauses the view once getCurrentPosition() reaches stopAtMiliSeconds. The only cancellation happens when a new poll starts. Rebinding the ViewHolder to a new camera does not cancel it. Neither does the MediaPlayer.OnErrorListener that swaps in the placeholder image. So a timer from the previous camera can keep firing against a view that is now showing something else.

The first part of the fix is to call cancelProgressPooling at the start of the bind, before the views are set, and again in onErrorListener before showImageView. But cancelling the Timer does not remove Runnables that were already posted to the video view's queue. One of those can still run after cancellation and pause the new playback. Clearing a flag would not separate the old timer from its replacement. I'd rather capture the timer in a local pollingTimer, assign it to timer, and have the posted check first confirm timer == pollingTimer. That way a stale check does nothing once its timer has been cancelled or replaced. I schedule on the local too, so the task always belongs to the timer it checks against. This assumes cancelProgressPooling clears or replaces timer, which I still need to confirm, because otherwise the identity check would not catch a cancelled timer.

Tests should cover several cases: rebinding to another camera stops the old polling; an error callback stops polling; and a check posted before cancellation does not pause the video. A normal poll should still pause at the first tick at or past the threshold.